New-inbox-message notifications that load the sender's avatar sometimes never appear at all. When they do appear, notifications for messages sent to different stores can overwrite one another or open the wrong conversation. The list of senders kept for each notification group also does not reliably keep new entries. These notifications should always show, with or without an avatar. Each store the user owns should get its own notification slot, chosen by the store the message was sent to. The sender list for a group should keep every sender that is added to it.

When a sender has an avatar, the code starts a Picasso load into an anonymous `Target` and posts the notification from `onBitmapLoaded` or `onBitmapFailed`. Nothing else holds that target. As far as I know, Picasso keeps targets only weakly, so the target can be garbage collected mid-load and neither callback runs, which means no notification. I'll keep a static `Set<Target>` that holds the target from `onPrepareLoad` until either callback removes it. If the bitmap comes straight from the memory cache, `onPrepareLoad` is probably skipped and the load callback runs right away. Removing an entry that was never added does no harm. Making the target a field would not work, because several loads can be in flight at once.

The request code for the notification `PendingIntent` is 200 plus the 1-based position of a store among the user's stores. The current code checks `sender.getType()` and compares `sender.getId()`. The store that matters is the one receiving the message, so messages to different stores end up sharing a slot. I'll switch to `recipient`. I'll also compare with `TextUtils.equals`, which tolerates a null recipient id and avoids a NullPointerException. The fallback where no store matches, leaving 200 plus the store count, stays the same. I'll update the comment to match.

In `addSenderToGroup`, the set returned by `getSendersInGroup` is probably the one handed back by `getStringSet`. Changing that set directly and writing it back is unreliable, so I'll always copy it into a new `HashSet` before adding the sender.

Tests should check that an avatar notification still posts when garbage collection runs during the load. They should check that two stores get distinct request codes, chosen by the recipient, and that a null recipient id does not crash. They should also check that a second sender added to a group is still there after reading the preferences again.